The app starts Fresco with its default setup, which relies on a native library for image memory. Where that library can't load, for example on the JVM under Robolectric, SimpleDraweeViews fail to show images. Images should load on plain Java buffers, without the native library.

Right now BaseApplication.onCreate calls Fresco.initialize(this) with no configuration. Probably that means the image pipeline picks its memory chunk type by default, and the default expects native memory backed by a shared library. On a host JVM, such as a Robolectric run, that library is missing, so decoding into a drawee view breaks. The new QR login test checks that the login screen's SimpleDraweeView hierarchy hasImage after the code is shown, so the pipeline must work there. The simplest fix is to build an ImagePipelineConfig whose MemoryChunkType is BUFFER_MEMORY and pass it to Fresco.initialize. That keeps everything else at its defaults. I am not loading native libraries conditionally or mocking Fresco in tests, because one configuration for every environment is easier to reason about.

Buffer memory may cost some speed on devices, but it should be acceptable for a TV app. I will update the class comment to mention the choice. A test should pin down that an image actually reaches a SimpleDraweeView under Robolectric.